The device list screen refers to the permission-callback interface and to the "finish every other screen" helper through short, unclear names instead of the library names used elsewhere in the app. It should use the same readable API as the other screens. After a device is added to a circle, the app should still show a success toast, return to the home screen, and close every other screen.

Right now `DeviceListActivity` implements `EasyPermissions.a` next to the adapter click listeners. On a successful add it shows the `add_success` toast, calls `MainActivity.launch()` and then `ActivityUtils.b(MainActivity::class.java)`. Those two short names are unclear. `BaseFragment` already implements `EasyPermissions.PermissionCallbacks`, and `AddBluetoothActivity` is being moved to `ActivityUtils.finishOtherActivities`, so I am switching this file to the same names.

I am not using an import alias here, the way `BaseFragment` does for `CompositeDisposable as a`. There is nothing here that should keep its short name.

Once the class implements `PermissionCallbacks`, its permission overrides have to match that interface's signatures, and I still need to check them. The file also needs the short-named classes from `com.chad.library.adapter.base` (`Z`, `b0`, `f` and the rest). What they do is unclear. The adapter code further down probably depends on them, and I should check that it resolves.

A test should cover one case: adding a device to a circle leaves `MainActivity` on top with no other activities alive. It should also confirm that permission results still reach this activity.